The "rate the app" menu entry opens a store page for the placeholder id com.example.gotechno, so users never reach the real GoTechno listing. It should open com.torrozo.gotechno. Panel also has no board objects that tests can use to know where on screen to touch.

In Panel's menu handling, case 4 calls GoTechnoFreeActivity.openBrowser with "market://details?id=com.example.gotechno". That package id looks like a leftover placeholder. The app's own package is com.torrozo.gotechnofree, so the paid listing is probably com.torrozo.gotechno. I am changing only the id in the market URI and keeping the scheme and the openBrowser call as they are, since the rest of that path already works.

I am also adding fields to Panel for a LogicalBoard, a ControlBoard and a MenuBoard, plus a ControlButton and a MenuButton. This lets the grid, control and menu layout be computed from one place. The new Robolectric helper builds those same boards from the screen width divided by 19 and (height − 4) divided by 14, then taps at their rects. Panel's layout code probably still needs to be changed to set and use these fields. A test should tap the menu entry and check that the intent it starts carries the corrected URI.